BaseFishFragment switches its child pages through fragment manager and transaction methods with unclear one-letter names (b, n, F, h). This doesn't match the standard FragmentTransaction API and hides what each call does. The page switching should read and behave as a normal hide/add/show/commit flow.

The method that switches child fragments gets a transaction from getChildFragmentManager().b(). If the target is not yet added, it calls n on the current fragment, then b(R.id.fl_fish_setting, fragment) and h. Otherwise it chains n, F and h. The name b is overloaded: with no arguments it starts a transaction, and with a container id and a fragment it adds one. So I have to map each call by its arguments and by its place in the flow. That gives beginTransaction, hide, add, show and commit. I keep hide/show rather than replace, because the point is to keep already-added pages alive. FishCompassCalibrationFragment is the one place that really does use replace.

The early return when currentFragment equals the target comes after the transaction is created, but an uncommitted transaction does no harm. The same renaming is needed in BaseSettingFragment, FishSettingActivity and FishCompassCalibrationFragment, and other callers probably need a look too. A test should pin down three things. A first switch adds the page to fl_fish_setting and hides the previous one. Switching back shows the existing instance without adding it again. Asking for the current page changes nothing.